The binding inflate methods in app.databinding pass hard-coded numeric layout ids to inflateInternal. Those numbers break silently whenever resource ids are renumbered. Each binding should refer to its layout through the app's generated R class, so the id always matches the intended layout.

Right now SearchFormBindingBase.inflate calls ViewDataBinding.inflateInternal with the literal 2131558524 and casts the result to SearchFormBindingBase. Its comment says the cast only works when that number names the matching layout. A literal like that is fixed when the class is compiled. If resources are regenerated and the ids shift, the number can point at some other layout, and the mismatch only shows up at runtime as a failed cast or a wrong view. Using R.layout.fragment_bime_bazaar_user_documents from ir.mimelin.android.R lets the compiler resolve the id, and a missing resource fails the build. That is why I prefer it to keeping the literal or looking the id up by name at runtime.

I need to import ir.mimelin.android.R and reword the comment to say "layout id" instead of "numeric id". The same swap applies across the sibling bindings. Probably the riskiest part is confirming that each chosen layout name really is the one that inflates to that binding type. The names don't obviously match the class names, for example fragment_bime_bazaar_user_documents for a search form, so they still need a look. A test should inflate each binding and assert that the cast succeeds and the expected root view comes back.